ReshapeComposeFragment has fallen behind its base class, ComposeBeautifyHost, and the shared helpers. The host's hooks, its content field, its lifecycle accessor and the event-bus call now go by different names. Sibling screens such as BodyBeautifyFragment already use the new names, and they call standard coroutine and Compose APIs directly instead of the old wrapper helpers. The reshape screen needs the same update so it builds and stays consistent with its siblings. Its behaviour must not change: deferred dismissal, the apply flow, and the detection and launcher effect should all work as they do now.

The fragment overrides a set of host hooks: the effect name, the extra feature ids (it returns an array holding 1), the show-animation-end callback, compose-ready, content creation, and the accessor that narrows the active content to TouchDrawOverlay. It also reads a show-animation flag in its dismiss path, so a dismiss that arrives too early is parked in pendingPop and replayed once the show callback finishes. The host now exposes these as getTitle, getFeatureIds, onShown, onSetupComplete and createInitialContent, with a content field, an isShown flag and getLifecycleHolder. BodyBeautifyFragment already overrides onShown and calls getLifecycleHolder, and this file has to follow.

The renames are mechanical, but the bodies must stay identical. onShown still does its logging first, then calls super.onShown(), then checks pendingPop, clears it and calls super.dismissPanel(). The dismiss path still chooses between setting pendingPop and dismissing right away, now keyed on isShown. onSetupComplete keeps its logging and then calls the super method. getContent and onOperationApplied read this.content where they used to read the old field.

The launch in onOperationApplied currently goes through createCoroutineDefault with nulls and a trailing 3. That looks like the default-argument path, so calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should mean the same thing. BodyBeautifyFragment makes the same substitution for its eraser job, so I'll match it rather than add a local wrapper. I keep the invokeOnCompletion handler (SwitchFunction2 case 25) and the MultiTaskContinuation with tag 4 as they are. The event-bus call becomes postBoolean(false), again matching the sibling. The early exit stays: if the content is not a TouchDrawOverlay, the method dismisses and returns.

The Compose section has two wrappers to unwind. The result launcher becomes rememberLauncherForActivityResult, and the remembered callback is passed as a Function1. I still need to confirm that SwitchFunction2 implements kotlin's Function1, because otherwise the cast fails at runtime rather than at compile time. rememberDerivedSingle(composer, builder, launcher) becomes LaunchedEffect(launcher, builder, composer, 0). The effect stays keyed on the launcher, and the remembered builder is still rebuilt when detectTask, this or the launcher changes. createInitialContent now passes a LifecycleCoroutineScope from getLifecycleHolder() into TouchDrawOverlay, so I need to check that its constructor takes a CoroutineScope or a compatible type rather than the old scope type.

Other things to look at: subclasses or callers that still use the old hook names, and whether ComposeBeautifyHost still declares a dismissPanel that this class overrides the way it does now. getFeatureIds keeps returning the single id 1, and getTitle keeps returning an empty string.

Tests should pin down four behaviours. A dismiss requested while isShown is true is deferred, and onShown then performs it exactly once and clears pendingPop. A dismiss requested otherwise happens immediately. onOperationApplied with content that is not a TouchDrawOverlay dismisses without launching anything. With a TouchDrawOverlay it posts false on the bus, launches in the lifecycle scope, and runs the completion handler. A Compose test should check that the detection effect relaunches when the launcher instance changes and not on ordinary recomposition.